The test suite has small helpers copied into several test classes: an in-order output check and a reflective field accessor. Login steps also wait on a fixed 2500 ms sleep. The copies can drift apart, and the fixed sleep is fragile. There should be one shared version of each helper and one shared way to wait for login to finish, so every game-driven test behaves the same.

CosmeticsJobsTest has its own static inOrder(out, parts...). It walks the output with indexOf, starting each search at the last match, and asserts that each part is found. WkgModTest and the two events test classes each declare their own field(...) helper that calls setAccessible. Several classes also log in with "/wkg login" followed by "wait 2500". That is a guessed delay rather than a real completion signal. The shared place for all of this is GameRun, since every job test already drives the game through it.

In this class I'm deleting the local inOrder and using a static import of GameRun.inOrder. The existing call sites stay as they are. The login step in namesInChatAndTabList changes to pass GameRun.LOGIN_DONE in place of the sleep. GameRun needs inOrder, field, LOGIN_DONE and a loggedIn(...) wrapper, which WkgModTest uses. The shared inOrder must keep the current behaviour: each part must be found at or after the start of the previous match, and a failure must print the full output. The login wait needs a check that it really waits until login has finished, not merely that it eventually passes.